RawStrAdapter, the adapter that handles raw JSON strings in HTTP responses, is built against a copy of Gson kept under the project's own package. It reaches into JsonReader and JsonWriter internals, such as the lenient field, writeDeferredName, beforeValue and the out field, that only that modified copy exposes. We want the adapter to work with the standard com.google.gson library, so the bundled fork can be dropped and read and write behaviour stays as it is.

Today the adapter imports JsonElement, JsonParseException, Streams, TypeAdapter, JsonReader and JsonWriter from com.ixrenix.ipush.gson. On read it saves jsonReader.lenient, sets the field to true, parses, and restores the field in a finally block. On write it calls writer.writeDeferredName() and writer.beforeValue(), then appends the raw value directly to writer.out. The stock Gson classes keep those members private, so switching the imports to com.google.gson alone would not compile.

Standard Gson offers public equivalents. isLenient() and setLenient(boolean) replace direct use of the field, and the save-and-restore in finally keeps the same shape, so a failed parse still puts back the caller's setting. For writing, JsonWriter.jsonValue(String) already writes any pending name and separator before appending the raw text without escaping, which is exactly what the three internal calls did. I'd rather use that than reach the private members through reflection or keep a small subclass. The null branch before it stays as is. Read still returns jsonElement.toString(), so the output is still compact re-serialized JSON. The existing comments about flushing and appending without checks still describe the behaviour.

Other files that import the old package, plus the build setup that includes the fork, probably need the same switch, and that still needs a look. Tests should check three things. A raw value written as an object field lands after the name with correct comma placement. Lenient input parses and the reader's original leniency comes back afterward, including after a parse failure. Null is still written as JSON null.